The test for parallel ad batches, checking that the first loaded ad is kept and the others dropped, relies on one ad coming from a server URL, so the timing is uneven. It should reliably cover the case where both ads have already loaded before the loader handles either.

Right now, firstLoadedAdOfTheBatchIsKeptAndTheOthersDropped serves a batch with two parts. The parallel ad carries inline html. The second ad points at html-ad.html on the test server. The test checks that "inline" wins, then waits for the fetch of html-ad.html, then for the type=3&event=6 report, and finally expects exactly one call. Because the second ad has to make a network round trip, the inline ad almost always finishes first. So the test only covers the easy ordering. The harder case, where both pages are ready before the loader has handled either one, never gets exercised.

I'll give both ads inline html, "first" and "second", so they load about equally fast without touching the server. A short comment will note that both pages finish loading before the loader handles either. Since there's no URL anymore, the wait for html-ad.html goes away. The test should still pin down three things: "first" is the ad that gets kept, the event=6 report (probably the drop notice for the other ad) is still sent, and calls holds only one entry.